The class that pairs an action id with a platform AccessibilityAction cannot yet describe which argument type a command receives. For moving by granularity, moving between HTML elements, moving windows, scrolling to a position, setting progress, setting selection or setting text, callers need the matching arguments type, so that arguments arrive typed.

This class in app.elnerix.internal wraps an action id together with an android.view.accessibility.AccessibilityNodeInfo.AccessibilityAction, and equality is based on that pairing. Today it imports only Build and AccessibilityNodeInfo. It probably has no way to say which typed argument wrapper belongs to which action id, so a command handler gets raw bundles and has to parse them itself. The fix is to refer to the existing nested argument classes in androidx AccessibilityViewCommand: MoveAtGranularityArguments, MoveHtmlElementArguments, MoveWindowArguments, ScrollToPositionArguments, SetProgressArguments, SetSelectionArguments and SetTextArguments. I am reusing those classes instead of writing parallel ones here.

Each relevant action id then maps to its arguments class. Actions that take no arguments get none. I still need to check how Build is used, because some actions exist only on newer API levels, and any version gate must stay correct. The other files that build these pairs or run commands also have to pass the arguments class along. A test should check that each action gets the expected arguments class, that argument-less actions get none, and that equality behaves as it does now.